Several Robolectric test classes each carry their own copy of the same small helpers: letting the main looper settle, reading the text of a RecyclerView's rows, forcing the device offline, waiting for the next activity or alert, and the training test also builds an expired dealer token inline. The copies drift apart and make every new test class copy them again. I want these shared steps defined once for all app tests, with the training, technical-info and accounts tests using that single version. Test behaviour and what each test checks should stay exactly the same.

The training test class defines static `settle()`, which idles the main looper for 100 ms so posted work and data-binding rebinds run. It also defines `rows(Activity, int)`, which collects the text of every TextView child in each row of a RecyclerView, and `offline()`, which clears the active network on the ConnectivityManager shadow. The expired-token case builds a `TokenResponse` by hand with token type "bearer" and access token "expired" and assigns it to `Util.token`. TechnicalInfoTest has its own identical `offline()` and a `text(View, int)` helper, and AccountsTest has `idle()`, `awaitNext`, `awaitAlert` and `ok()`. All of these classes extend `AppTestBase`, so that is the natural home for them.

I'm moving these helpers into `AppTestBase` as static methods with the same bodies, so call sites such as `rows(videos, R.id.video_list_recyclerview)` and `waitFor(...)` compile unchanged. The token setup becomes a shared `expiredDealerToken()` call, which probably sets the same bearer/"expired" token. A test utility class or a JUnit rule would also work. But the tests already rely on inherited statics like `waitFor`, `next` and `firstRunToMain`, so adding to the base class keeps the style consistent. One catch is that a static left behind in a subclass would quietly hide the base version, so every local copy has to go, not just some.

In this class that means deleting the three helpers and the inline token code, then cleaning up the imports that only they used. Those are Context, ConnectivityManager, Looper, Util, TokenResponse, RuntimeEnvironment, Duration, ArrayList and List. Imports like ViewGroup and RecyclerView I'll leave unless the compiler reports them unused. In TechnicalInfoTest the base `text` takes an Activity rather than a root View, so the viewer call site changes from the decor view to the activity. Its repeated wait-then-`next` sequences turn into `awaitNext`. AccountsTest drops its local copies along with their imports.

Nothing here changes what a test asserts, so the existing tests are the check. The category and video lists should still fill from the stub server. The expired-token scenario should still end with an alert dialog after opening training from MainActivity. The offline cases in both classes should still behave as before. A compile with no shadowing leftovers plus a green run of these classes is what matters.